Leaving the login screen can crash the app. Releasing the media player throws when the player is already stopped or released, or when no DRM session was ever opened. Cleanup should finish quietly in both cases, because a failed teardown should not take the app down.

Right now releaseMediaPlayer calls activity.mediaPlayer.stop() unconditionally. On API 26 and up it then calls releaseDrm() and wraps MediaPlayer.NoDrmSchemeException in a RuntimeException before calling release(). stop() throws IllegalStateException when the player is in a state that does not allow it, for example already stopped or released. releaseDrm() throws NoDrmSchemeException when no DRM scheme was prepared, which is probably the usual case for plain media. Either way the exception escapes teardown and crashes the app, and release() is never reached.

I'll catch IllegalStateException around stop() and treat NoDrmSchemeException as "nothing to release". That way release() always runs. Tracking player state in a separate flag would duplicate what MediaPlayer already knows, so I won't do that. releaseDrm() has to stay before release(). A test should call releaseMediaPlayer twice, and also on a player without DRM, and expect no exception in either case.